The USB key settings dialog has no visible "use USB key" checkbox, so the option can't be turned on or off from the dialog. The saved user PIN also doesn't reload correctly when the dialog opens. Both need fixing so the setting can be managed.

In the content-building code, `useUsbKeyBox` is created as a bare `JCheckBox` with no text and is never added to `contentPanel`. `initData` still sets its state from the `usbKey` config value, but the user never sees it. I'll give it a label from `Messages.lookup("usb", "usbKeySetting")` and add it at the current constraints. That means the `usb` message bundle probably needs a `usbKeySetting` entry, which I still have to check.

`initData` reads `usbUserPin` with `getValueOrDefault`, which returns the raw stored string. If the PIN is stored encrypted, the field would show the stored text rather than the PIN. I'll read it with `ConfigManager.getEncryptedValue("usbUserPin", "")` instead. The save path must write through the matching encrypted setter, and that needs a look. An existing plain-text value may not decode correctly afterwards. A test should save a PIN, reopen the dialog and get the same PIN back, with the checkbox present and holding the stored `usbKey` state.